When a plain file sits where the "Mirror Effect" folder should be, saving from the editor should not crash or leave the screen with the edits lost. It should show a "save failed" message and keep the editor open with the work intact. The creations screen should show its empty state for that path instead of crashing.

In MycreationActivity, when the "Mirror Effect" path exists, the code calls listFiles and then Objects.requireNonNull on the result. listFiles returns null when the path is not a readable directory, for example a plain file with that name, so the screen throws. I could check isDirectory first. A null check on the listFiles result covers that case and also an unreadable directory, so I replace a null with an empty array. The code then takes the same Arrays.asList route and shows the empty view. I drop the Objects import.

The editor's save probably assumes it can create the folder and write the JPEG into it. I still need to look at that path so a failed write reports "save failed" and returns without starting the save screen or finishing. In DecoreActivityTest, I create a file in the folder's place and click savell. The test asserts that no activity starts, that the activity is not finishing, and that the latest toast reads "save failed". Then it deletes the file and the normal sticker save runs. In MycreationTest, the empty view must be visible for the file case, then for no folder, then for an empty folder.